The ViewModels across the email, contact details, app-update and developer features still have plain constructors, so Hilt cannot create them. They need to be obtainable through Hilt's standard ViewModel injection so screens can get them with their dependencies supplied automatically.

SendEmailViewModel takes an EmailTextProvider, an IntentResolver, a PageViewTracker and more, but it has a bare primary constructor with no annotations. Hilt's ViewModel factory will not build it, so something else must wire these arguments by hand today. I will mark the class with @HiltViewModel and put @Inject on the constructor. Every parameter type then has to be resolvable from the graph. For interfaces such as EmailTextProvider or IntentResolver, that probably means @Binds or @Provides entries, which I still need to check. I will follow the same pattern on the sibling ViewModels. Some concrete Java helpers, such as ContactDetailsLoader and GetServerUseCase, get @javax.inject.Inject on their constructors so Dagger can build them directly. I would rather do this than write provider methods for each one.

I also need to check each hosting Activity or Fragment. Each one needs @AndroidEntryPoint, and each must fetch the ViewModel through Hilt's viewModels() rather than any old factory; that probably lives in files I still have to look at. SavedStateHandle parameters, as in UpdateViewModel, are supplied by Hilt automatically. ContactDetailsViewModel has no arguments, but it still needs an empty @Inject constructor. A test should confirm that the Hilt graph compiles and that each screen gets a working instance of its ViewModel.